In MultiRoleHelper, the preference-writing and preference-removal paths open their SharedPreferences editors with a bare 0 as the mode. A reader has to know that this means private. The mode should be stated plainly so the intent is clear at a glance, and behavior must stay the same.

Both paths in MultiRoleHelper cache an editor per file name in the editors map. The first path writes values, and the second removes keys by target.second. Each time the cache misses, it calls context.getSharedPreferences(fileName, 0).edit(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the behavior identical: same file, same mode, same editor caching. Only readability changes. Other parts of the codebase are getting the same treatment, for example GradientDrawable.OVAL in place of 1 and View.LAYOUT_DIRECTION_RTL in place of 1, so this keeps things consistent.

Both call sites need the change, or the two would disagree in style. I should check that Context is imported in this file, since the constant is referenced through it. A test would not need to check anything beyond what already holds: written and removed keys still persist in the same named preference file.